Several small faults in the health-documents screens need fixing. A recycled list row can keep the old row's text and left icon when the new document has none. Picking an attachment whose content URI has no file path fails silently instead of saying "无法读取所选文件". On a document that already holds a video, tapping add-file gives no "一次只能添加一种类型的档案" notice. Tapping an empty second image slot in the attachments view should open nothing. These behaviours should be correct and pinned down by tests.

In the documents list, the adapter probably fills tv_text and its left compound drawable only when a document has something to show, and never clears them otherwise. A reused convertView then carries the previous row's caption and icon. The fix belongs in the adapter's getView: always set the text, using an empty string when there is nothing, and always set the compound drawables, clearing the left one when there is no icon. That is simpler than refusing to reuse views. The test refreshes the list, calls getView for the newly added row while passing an existing row as the view to recycle, and checks that the text is "" and the left drawable is null.

In the add-document screen, the file picker result is probably turned into a path, and a content URI with no backing file gives a null that is never reported. Any URI that cannot be resolved should end with the toast "无法读取所选文件" and no upload, and a normal file picked afterwards must still upload with "文件上传成功". I'll reuse the pathless-URI helper in MessagesTest rather than build a second provider. The one-kind-per-document rule probably covers the video button but not img_add_file. Adding a file to a video document should show "一次只能添加一种类型的档案" before the picker opens, and the existing video-limit path must keep working.

In the attachments view, mIv2 with no drawable should do nothing on tap. Its click handler probably opens a viewer whether or not an image is set, so it should check for a real image first. The test taps it and asserts that no activity was started. The messages screen gets similar coverage in its own tests: paging after a dropped connection, and clicks on recycled reply rows.